In the restore search screen, the search bar subscriptions set up when the view is created are held until the fragment itself is destroyed. When the view is destroyed and recreated (for example, after returning from the back stack), the old subscriptions keep running alongside new ones. They keep the destroyed search view alive and fire duplicate query updates or UI actions. Subscriptions tied to the view should stop when the view goes away.

Right now the fragment has a single `disposables` CompositeDisposable. The view-setup code adds three subscriptions to it. The first is the text-change stream that maps to a string and calls `updateQuery`. The second reacts to ClearEvent and hides the keyboard. The third is the EventRelay observer that updates `secondaryActionSelected` from `searchParams.isEmpty()`. `onDestroyView` only nulls `searchView`. Those three lambdas capture `view` and stay subscribed, so each view recreation stacks another set, and the old view is retained. I can't just clear `disposables` in `onDestroyView`, because it probably also holds fragment-scoped work such as page loading that must survive a view teardown.

So I'll add a separate `viewDisposables` for the view lifetime and move those three subscriptions onto it. `onDestroyView` will call `viewDisposables.clear()` before nulling `searchView`. I use `clear()` rather than `dispose()` so the same composite can accept subscriptions again when the view is recreated. `disposables` is still handled wherever the fragment already handles it; I should check that its disposal in `onDestroy` remains as it was. A test should destroy and recreate the view, then emit a text change and an EventRelay event. It should assert that `updateQuery` and the secondary-action update happen once, and that nothing touches the old view.